Two names mislead anyone reading the lock code. In the gesture lock fragment, the field holding what the user just drew (plain or MD5-hashed) is called as if it were the stored pattern. The receiver's helper is named as if it decided whether the lock screen is needed, when it only reports whether PStep is on. Rename both so they say what they mean, without changing behaviour.

In checkPattern, the fragment field savedPattern is assigned the pattern the user just drew, either as LockPatternUtils.patternToString(list) or as its Md5Utils.md5 hash. It is then compared against the local stored, which is read from DataManager. So the "saved" value is really the entered one, and the comparison stored.equals(savedPattern) reads backwards. I rename the field to enteredPattern and update its three uses in that method. If it is touched anywhere else in the class, that still needs a look. The logic and the hashing branch stay as they are.

In ActivityChangeReceiver, isLockScreenNeeded only calls PStepManager.getInstance() and returns !isPStepClosed(). I rename it to isPStepOn, fix the doc comment, and update the caller in PrivateStepImpl, whose local isQuickTouchSwitchOpen keeps its name. These are pure renames, so the thing a test should pin down is that the pattern check still unlocks on a match and still rejects a mismatch.